The vertical capsule tank calculator is hard to read and maintain. Its volume and fill-level methods keep every quantity in locals and parameters with opaque names such as x43, x45, x64 and L154, and the six unit results are called x47 to x52. Before anyone can touch the arithmetic, they have to work out which number is the diameter, which is the cylinder height and which is the fill level. I want the names in this screen to say what each value is, using the same vocabulary as the vertical cylinder screen. The results shown to users must stay exactly the same.

The activity works out a full-tank volume in showResults and a partial-fill volume in calculateVolume. It has helpers that convert the entered diameter, cylinder height and fill level to inches according to the spinner (diameterInUnits, cylinderHeightInUnits, liquidLevelInUnits), two that give the fill height above a section (domeFillHeightInUnits, cylinderFillHeightInUnits), and the two cap-volume methods. All of them pass around locals with opaque names. x45 is the raw diameter, x43 the raw cylinder height, and L154 the raw fill level. x44 or x64 is the volume in liters, and x47 to x52 are US gallons, UK gallons, cubic feet, liters, cubic meters and barrels. The formula comments are already good, but the names work against them.

My plan is a pure rename, with no change to structure or arithmetic. I will use diameterValue, cylinderHeightValue and filledLiquidValue for the raw readings. The plain names diameter, cylinderHeight and filledLiquid already belong to the input fields that UnitConverter reads, so the locals need a distinct suffix to avoid shadowing them. The total in showResults becomes volumeLiters. The six converted figures become usGallon, ukGallon, cubicFeet, liters, cubicMeter and barrels. These do not clash with the liters1 and liters2 view fields. The fill-height parameters become fillHeight, and the one in liquidLevelInUnits becomes liquid. The vertical cylinder activity gets the same treatment with lengthValue in place of the height, so both screens share one vocabulary.

I could go further. The duplicated rounding-and-setText blocks, the repeated unit if-chains and the parameters that get overwritten all suggest pulling out helpers. I am deliberately not doing that here. Mixing a rename with restructuring would make it much harder to confirm that the numbers are unchanged. Each helper keeps its current shape, including reassigning its parameter, so every path computes the same values as before.

The one awkward spot is calculateVolume. There the single local now called liquid holds different things on different paths. In the middle branch it briefly holds the fill reading and then liters. In the bottom-cap and top-cap paths it holds cubic inches until the shared conversion at the end multiplies by 0.0163871. Splitting it into separately named variables would be clearer, but it touches control flow, so I am keeping one variable and only renaming it. I also need to make sure no new name collides with another local in the same method. For example, cylinderHeightValue is reassigned inside the top-cap branch, and that must stay a reassignment, not a redeclaration.

Nothing else should need to change. The renamed items are locals and parameters, and the public method signatures keep their names and types. Anything that calls these methods, such as the calculate click handler, still needs a quick check that it compiles and passes the same arguments. The comments that refer to calculateVolume and validateAndCalculate stay accurate.

A test should lock down the current outputs before and after the rename. The comments give an anchor: a 24-inch diameter gives about 452.39 square inches of cross-section and about 7238.2 cubic inches for the two domes together. A useful test feeds a few inputs in inches and in another unit through showResults and through each calculateVolume branch: a fill at or below the radius, a fill inside the cylinder, and a fill into the top dome. It then asserts that the six displayed strings per result row are identical to what the code produces today.